The message repository's star/archive call (markStarAndArchiveMessage) and its read/read-all call (readAndReadAllMessage) declare their payload with an unclear type, `n.l0`. Nothing about that name says what it is. Other repositories, including the leave and login ones, are being moved to OkHttp's ResponseBody for the same kind of payload.

These two methods should expose `CommonResponse<ResponseBody>` so their signatures are readable and match the rest of the app. Callers and the service interface should then agree on one recognisable type. How the methods behave must not change.

Both methods follow the same single-value pattern. Each creates a MutableLiveData and enqueues a Retrofit Callback on the MessageService call. On a successful response it takes response.body() as-is; otherwise it builds an error CommonResponse. In onFailure it builds a fresh CommonResponse, attaches a BaseErrorResponse made from the Throwable, and sets it. The Retrofit side of the file already uses readable names: Call, Callback, Response, isSuccessful and body(). The only opaque piece is the generic argument, which is imported from `n.l0`. I can't tell from the name what that type is.

In the related repositories, `n.l0` is being replaced by okhttp3.ResponseBody. In the leave repository, the unclear MutableLiveData, Call and Callback types are also being replaced by their androidx and retrofit2 names. So the consistent fix here is to import ResponseBody and use it in every place `l0` appears. That covers both method return types, both MutableLiveData declarations, both anonymous Callback types, the onResponse and onFailure parameter types, and the local CommonResponse variables.

I could instead keep `l0` and only document it, or switch these endpoints to a more specific model. Documenting leaves the signatures unreadable, and the other repositories are dropping the name anyway. A new model would change what callers receive and would need knowledge of the reply format that I don't have here. ResponseBody keeps the raw, unparsed payload, which is probably what `l0` stood for. It also matches LoginRepository and ApplyForLeaveRepository, so the same payload type reads the same everywhere.

This should be purely a type change; runtime behaviour stays the same. The success branch still passes the body through unchecked, as the method comment says. The error branch and onFailure still deliver a CommonResponse carrying a BaseErrorResponse, and onFailure still sets a value unconditionally. Other things have to move with it. The messageService methods markStarAndArchiveMessage and readAndReadAllMessage probably return `Call<CommonResponse<l0>>` today, so the service interface needs a look and likely the same change, or enqueue will not type-check. Every view model or observer holding `LiveData<CommonResponse<l0>>` from these two methods also needs updating. A search for remaining `n.l0` imports across the project will show what is left.

A test should pin down the contract, not the type name. Each method delivers exactly one value. On a successful reply that value is the parsed body. On an error reply or a thrown failure it is a CommonResponse whose getBaseErrorResponse() is non-null. Mocking MessageService to return calls typed with ResponseBody also confirms that the repository, the service and the callers all compile against the same generic type.